The live audio worker keeps two play/pause flags. One is the state actually applied, and the other holds the pending request from callers. The request flag is named mIsAudioPlay_tmp, which makes it look like scratch storage. It is really the main handoff between the caller and the worker thread. The mic workers and the other audio thread use the same confusing `_tmp` naming. Give the request flag a name that says it is the requested state, and update the class comment to match, so the play/pause handoff is clear to anyone reading or changing these threads.

Today setAudioPlayAndPause only writes the boolean into mIsAudioPlay_tmp. Nothing touches the AudioTrack there. runSub is called repeatedly on the worker thread. While mIsAudioPlay is AUDIO_PAUSE and the stored flag asks for AUDIO_PLAY, it calls init(), and only on success does it copy the flag into mIsAudioPlay. If init fails, the switch is retried on the next pass. While playing, a pause request makes it call clean() if mTrack is non-null, and it then copies the flag across even when there was no track. So the field is a request, and mIsAudioPlay is the applied state.

The problem is naming. "_tmp" says the value is throwaway. Someone reading this could easily conclude the field can be dropped, or written directly into mIsAudioPlay from the caller. Doing that would create and release the AudioTrack off the worker thread, which the class comment says must not happen. I'm renaming it to mIsAudioPlayRequested so the two-flag design explains itself.

I could merge the two flags or add a setter that applies the state immediately. Either would change behaviour, because the whole point is that only the worker thread touches the track and that a failed init leaves the state unchanged so it retries. A pure rename keeps the volatile field, the AUDIO_PLAY/AUDIO_PAUSE comparisons and the public setAudioPlayAndPause/getAudioPlayAndPause signatures exactly as they are, so callers don't need to change.

The same pattern lives in TiveBufferThreadAudio, TiveBufferThreadMic and TiveRecorderViewThreadLiveMic. In the mic classes the fields are mIsMicPlay_tmp and package-private. I'll rename them all together (mIsAudioPlayRequested, mIsMicPlayRequested) and fix the Javadoc in each that mentions the old name. The mic fields have no private modifier, so I still need to search the package for any direct access to mIsMicPlay_tmp before renaming. The audio fields are private, so they can only be reached through the setter. The log strings here still say "TiveBufferThreadAudio", but that's unrelated and I'll leave it.

Because nothing behaves differently, the useful tests pin down the existing contract. After setAudioPlayAndPause(true), getAudioPlayAndPause should stay false until a runSub pass succeeds in init(). After a pause request, the state should return to paused once runSub runs, including when mTrack is null. The mic threads should show the same behaviour, with startRecording happening only after newMic succeeds. A clean compile across the project confirms no stale references remain.